The stream chat view model no longer compiles against its interface and the current user model. The interface declares the chat list and scroll flows as properties with loose types (`Flowable<*>`, `Flowable<Unit>`). It also treats the streamer check as a property and gives the show-users, share-menu and user-info streams `Unit` payloads. The implementation, meanwhile, still calls Java-style getters on users. I want the interface and the implementation to agree on precise types, and the implementation to read user fields the Kotlin way. Screens should keep receiving the same chat items, scroll positions and navigation payloads as before.

Right now `StreamChatViewModelImpl` overrides `getChatListFlow()` and `getScrollFlow()` as functions. The first returns a `Flowable<List<ChatItem>>` built with `combineLatest` over the comment messages and other sources. The second returns `scrollProcessor` as a `Flowable<Pair<Int, Boolean>>`. `IStreamChatViewModel`, however, declares `val chatListFlow: Flowable<*>` and `val scrollFlow: Flowable<Unit>`. A function override cannot satisfy a property, and the `Unit` payload for scrolling is simply wrong, because consumers need the target position and a flag. The same mismatch applies to `showUsers()`, `showShareMenu()` and `showUserInfo()`, which are declared as `Flowable<Unit>` even though callers need a `ShowUsersInfo`, a `Long` and a `ShowUserInfo`. `isForStreamer` is declared as a property too.

I'm fixing the interface types rather than erasing the implementation to match them. `Flowable<*>` and `Flowable<Unit>` would force every consumer to cast, or would throw away the data the fragment depends on. So the interface gets `Flowable<List<ChatItem>>` and `Flowable<Pair<Int, Boolean>>`, plus the concrete payload types for the three navigation streams. `isForStreamer` goes back to being a function. In the implementation, the two flows become `override val ... get()` with their bodies unchanged. I'm keeping a getter rather than a backing field so that `chatListFlow` still builds a fresh combined pipeline on each access, which is the behaviour the old function had. Turning it into an eagerly initialised val would change subscription timing, and I don't want that in a typing fix. I still need to check that the implementation's `isForStreamer()` and the three show functions already return the matching types, and that anything reading these members compiles against the new signatures.

Separately, the user objects returned by `userUseCases.getSharedUser` are read through `getNick()`, `getSex()`, `getPhotoId()`, `getRole()`, `getUserId()`, `getAge()` and `getVipLevel()`. Some nearby code in the same file already uses `user.nick`, `user.role` and `user.vipLevel`, so the call style is mixed. The user type is probably a Kotlin class now, in which case the getter calls are not even legal. I'll switch every access to property syntax. That covers the grouped system-message text, the new-subscriber item, comment items, and the VIP joined and upgraded items. This is a mechanical change: the values passed to `L10n.localizeSex`, `textInteractor.build` and the item constructors stay exactly the same, and so does argument order.

There is also a `when` near the end of the message-handling code that has no fallback branch. The compiler now probably requires it to be exhaustive, either because of how the `when` is used or because its subject type can take values the branches don't name. I'll add `else -> Unit` so that unhandled cases do nothing. That preserves the current behaviour, where unmatched values were silently ignored, and it avoids inventing handling for cases I haven't reviewed.

Edge cases: the grouped-nick path still takes at most `MAX_NICKS_IN_TEXT` entries. In the new-subscriber and comment items, the avatar is still only shown when `streamConfig.showChatAvatar` is on. The moderator flag still depends on `moderationEnabled` and membership in `currentModerIds`. In the new-subscriber item, that membership is checked with `message.userId`; in the VIP items it is checked with `user.userId`. Role visibility still combines a non-usual role with `userUseCases.isSystemUser`. None of that logic changes. Only the way fields are read changes.

A test should confirm that `chatListFlow` emits lists of `ChatItem` as before, and that `scrollFlow` forwards the `(position, smooth)` pairs pushed into `scrollProcessor`. It should also check that the subscriber and VIP items carry the same nick, age, sex, photo id and VIP level as the source user. Finally, an unrecognised case in that `when` should complete without error or side effects.